The full-screen callback for the app-open ad has an unclear name, `d_2`. Readers of `AppOpenManager` and the home-flow tests cannot tell what it does. It should get a descriptive name that says it handles the app-open ad's full-screen content events, and its behaviour should stay as it is.

When `isShowingAd` is false and `appOpenAd` is not null, `AppOpenManager` builds a `d_2` with itself as the argument. It sets that object as the ad's full-screen content callback and then calls `show(currentActivity)`. The class comment says what the callback does: a closed or failed ad is dropped and a new one is loaded, and a shown ad blocks further app-open ads while it is up. The name `d_2` tells none of this. I am renaming the class to `AppOpenAdContentCallback`, which says which ad it serves and what role it plays. I am leaving its package and its constructor that takes `AppOpenManager` untouched, so only the import and the construction site change here.

This is purely a rename, so nothing about behaviour should change. The other places that use the name also need updating. The import and the `instanceof` check in `HomeFlowsTest` both refer to it. Any other references still need a search. The test should keep checking that the callback set on the ad is this type. It should also check that `onAdShowedFullScreenContent` sets `AppOpenManager.isShowingAd` and that dismissal clears the ad as before.